Screens that switch between loading, content and empty states use a local state-switching wrapper and progress indicator. Each screen names the wrapper's parameters differently. They should move to the shared design-system crossfade and full-screen progress indicator, so transitions and loading visuals look and behave the same everywhere.

Right now RefundOptionScreen passes the observed option to a Scaffold-style wrapper along with a test tag and a contentKey based on the state's class simple name. It shows FullScreenProgressIndicatorContent for both Pending and Done, draws nothing for Idle, and renders refundOptionContent for Content. The same pattern appears across many screens, but the key parameter goes by contentKey, contentState, stateClass, stateName, getName or key depending on the screen. I want one shared implementation: crossfade from the animation util package and FullScreenProgressIndicator from the uikit progress package.

Here the arguments already line up positionally and contentKey is already the right name, so this screen only needs the call swapped and the two imports added. Other screens need renames: state becomes targetState, name becomes label, and the assorted key lambdas become contentKey. Keying by class simple name has to stay, because it means content crossfades only when the state type changes, not on every update inside Content. A UI test should still find the "RefundOptionScreen" tag and see the progress indicator for both Pending and Done.